On Chile receipts, orders that contain returned lines get the wrong item count. Returned lines print nothing, yet they are counted on top of the real items instead of being left out. The printed count should match the lines actually on the receipt.

In the DROrderItem loop, any line where returnGoods is set or returnGoodsDetailId is greater than zero is skipped. Nothing prints for it, and returnNum is incremented. After the loop the code does size += returnNum, so every skipped line is counted twice: once in whatever size already held, and once more from returnNum. The comment next to the skip even says the count is "added to size", so the inflation looks deliberate but is wrong. If size starts from the full items list, as it probably does, the skipped lines have to be subtracted, and the fix is size -= returnNum. I also need to correct the comment so it says the count is taken away.

I'd rather keep the counter and apply it once after the loop than decrement size inside the loop. That keeps the skip branch small and matches how the code is laid out now. I still need to check where size is first set, to confirm it really includes returned lines. The isPre branch reads sale items from local storage and is unaffected. A test should use an order mixing normal and returned lines and assert that size equals the number of printed lines. It should also cover an order made up entirely of returned lines, where size should come out as zero.